Login gating in the news screens goes through `UserManager.getInstance(context).checkLogin(...)`. Each caller has to pass a context just to get the instance. The collect button in the news detail screen should use the same context-free login check that the rest of the news module is moving to. The prompt-to-login behaviour stays as it is.

Today, tapping `ll_collect` in `NewsDetailFragment` calls `UserManager.getInstance(getActivity()).checkLogin(getActivity(), true)`. The collect flow, including the `collectPending` reload path, only runs when that returns true. The same pattern appears in the activist consult click, the video list collect and like taps, and the allowance dial button. All of them are being switched to `LoginChecker.getInstance().checkLogin(activity, true)`. That getter takes no context, so callers no longer need an activity just to reach the singleton. Everything in the module should change together so there is one login entry point, not a mix of the two. For this fragment, that means swapping the import and the single call. The arguments stay `getActivity()` and `true`, and the branch body is untouched.

A null activity is still passed to `checkLogin` as before. Whether `LoginChecker` handles that the same way as the old manager still needs a look. Tests should pin down the collect button's behaviour in both states. When logged out, nothing is toggled and the login prompt appears. When logged in, the existing `collectPending` handling runs unchanged.